The lead-creation work entry points each hand off to another helper, so what actually happens on these actions is hard to follow and check. The flows need to behave concretely. Deleting a document removes it on the server, clears it from the main applicant, deletes its local file and confirms it. Removing a custom document closes the gap in the numbering. A picked file is kept as an app-local copy. Deleting the open draft closes it. Editing a lead loads it. Master fields build the form. Copying an address reports which one was copied.

Today `DeleteDocumentAction`, `LeadActionCoroutine` and both `LoadFormFieldsCoroutine` forms are one-line forwarders to `pickFile`, `deleteDraftAndRefresh`, `loadLeadForEdit`, `loadFormFields` and a two-argument `DeleteDocumentAction`. The custom-document job elsewhere forwards to `viewModel.removeCustomDocument`. Nothing in this file says what a delete, a pick or a field load does to the state. I want each entry point to carry its own work, built from a few shared helpers that the custom-document job can reuse. There is also an `updateState` extension on the view model that takes a plain reducer. It shares a name with the view model's own `updateState`, which is probably confusing at call sites. I'd replace it with a private `setState` that wraps the reducer in `ig.c_2`.

For a document delete, I call `repository.deleteDocument` and then, on success, work on the main applicant of the active draft. The id is compared as a string against `psl_com_id` and `property_paper_id`. A match there blanks the file, url and id keys of that group. Otherwise I search slots 1 through `custom_doc_count` for a matching `custom_doc_id_N`. File paths collected along the way are deleted locally, skipping null or blank ones. The user sees "Document deleted successfully", or "Delete failed: " plus the server message on an `ErrorResponse`. If there is no draft or no main applicant, the server delete still happens and the success message is still sent. That is acceptable, because the server side is what the user asked for.

The slot removal belongs in one place, `removeCustomDocSlot`. The same thing happens when a document is deleted by id and when the custom-document job removes one by index. It shifts the id, file, label, status and remark keys from each later slot down by one and drops the last slot. It decrements the count and removes `custom_doc_count` entirely when it reaches zero, so a draft with no custom documents carries no stray count. `saveMainValues` is the other shared helper. It replaces the main applicant in the draft, writes the draft on `Dispatchers.IO` through `LeadCreationRepositoryImpl.updateDraft`, and calls `refreshFormState`. The custom-document job then deletes on the server only when the slot has a numeric id, and does the local cleanup only if that delete succeeded or was not needed.

In `LeadActionCoroutine`, kind 0 copies the picked content URI into `filesDir` under a timestamped name on the IO dispatcher. It then re-dispatches `UpdateFieldValue` with the copy's path. Any failure, including a null stream, clears the field instead of leaving a URI that may stop being readable. Kind 2 deletes the draft on IO and clears `activeDraft` only when it is the one deleted. The remaining kind fetches the lead, sets `currentLeadId` and `isFromReassignedLead`, and refreshes the form, but only on a `SuccessResult`.

For master fields, I set `isLoading`, fetch, and on success flatten each `MasterFieldDto` into a `LinkedHashMap` so the order is kept. The flattening recurses into `subSegment`, `subPropertyType` and `subCustomerType`. A field is SELECT when it has options and TEXT otherwise. An option's priority falls back to its index when it does not parse. Entries with no `fieldName` are skipped. An error clears loading and stores the message in `error`. The step form just reports "Address copied from Address" with the step plus one. I also need small helpers the upload code refers to: `AnalyticsEvent`, which logs and returns the state unchanged, `refreshApplicant`, and an `onLocationFetched` alias.

Tests should pin down `removeCustomDocSlot` for deleting the first, a middle and the last of several slots, and the count-of-one case removing the key. A delete whose id matches `psl_com_id` should blank all three keys and delete only the stored file. A custom-id delete should shift the later slots. A failing server delete should leave the values untouched and show the failure text. The file-pick failure should clear the field.